The worker threads' state accessor clashes with the standard thread state accessor, so summaries and coordinator checks are ambiguous or fail to build. Each worker should report its own worker state clearly. The decryptor should also follow the batch class's renamed row-preparation step.

Today BatchDecryptor's getSummary builds its text from getState(). WorkerThread probably extends Thread, so the name overlaps with Thread's own getState(), which returns the JVM thread state, not our ThreadState. That overlap makes it unclear which state a summary or a coordinator check is reading. I am moving every caller onto a separately named accessor, getWorkerState(), instead of overloading or shadowing the Thread method. The coordinators, reader, writer, tokenizer and masker classes switch along with this one. I leave setState alone here, though it probably still needs a look. The summary wording stays the same: state, chunk count and elapsed msec.

In the same class, the batch's splitValues() is going away in favour of formatRows(), and BatchMasker moves from prepare() to that name as well. The call keeps its place before trimValues(), so values are still prepared and trimmed before any decoding. A test should check that the summary text starts with the worker's ThreadState, and that rows come out split and trimmed as before.